Several names in the codebase read poorly: Person exposes an accessor called getmId, the filter loop in Person calls each Person a "word", and other spots use vague parameter or variable names. Callers should get a plain getId accessor, and local names should say what they hold, so the code is easier to read. Behaviour must not change.

Person keeps its identifier in mId, and the accessor is named getmId, so the member prefix leaks into the public method name that every caller has to type. I want it to read getId, like any normal getter. This is a rename and not an added alias, because keeping both names would leave the awkward one in use. It means every caller of getmId across the project needs updating, and I still need to search for them. If Person gets serialized by reflection on getters anywhere, that also needs a check.

In the filter inside Person, the loop over mData names each element "word", even though it is a Person. Renaming it to "person" leaves the matching as it is: the lowercased name still has to start with parts[0], and when there are two parts it also has to contain " " plus parts[1]. A test should confirm "ash ra" still matches "Asha Rao", and that getId returns the same value getmId did.